In the table of financial index labels, the "CCC Costo cap.di credito" entry carries the number 068, the same as "GEI Grado elast.impieghi". Number 069 is missing between 068 and 070. Each index should have its own sequential code, so entries are not confused or mismatched.

The string array in D5CO_09 holds fixed-width rows. Each row starts with a three-digit sequence number, then a description and a trailing type marker such as "HH" or "B", with a mnemonic before the description in the "HH" rows. The numbering runs in order in the rows I have: 066 GAF, 067 GIC, 068 GEI, then CCC also marked 068, then 070 MTP. This is plainly a typo. The CCC row should read 069.

The fix is to change only that prefix. The spacing and the "HH" marker stay the same, so the row keeps its width and any position-based parsing still works. Nothing in these rows shows whether other code looks entries up by this number or by array index. I should check that before assuming the change is harmless. A useful test would walk the array and assert that the leading numbers are strictly increasing with no duplicates, which would also catch similar slips elsewhere in the table.